The same "does this country take a VAT number" setting is checked under several different names across the app: registration, receipt detail and self-scan checkout. That makes it easy for screens to disagree. Every screen should read it through one consistently named check.

Right now `RegistrationFragment` calls `country.isVatNumberRequired()` in two places. One decides whether the promo code field is validated with `InputValidator.validateVatNumber`. The other decides whether `sessionManager.setVatNumber(promoCode)` runs before `RegisterConfirmationFragment` is pushed. The receipt detail screen asks `isVatEnabled()` and self-scan checkout asks `isOptionA()` about the same thing. I'm moving every call site to `isPrimaryOptionEnabled()` instead of picking one of the old names. The accessor is shared, so the other classes have to change along with it, and any other callers probably need updating too. A caller left on an old name would most likely fail to compile rather than silently behave differently.

Behaviour should not change. Validation and saving must stay behind the same condition, so the number is only stored after it has passed validation. A test should cover both cases. For a country with the option on, an invalid code is rejected and a valid one is saved. For a country with it off, the field is not validated as a VAT number and nothing is saved.